Many Robolectric tests each carry their own hand-rolled polling loop: drain the main looper, sleep, and give up after a fixed wall-clock deadline. The deadlines and sleep intervals differ from test to test. This duplication is noisy and inconsistent. The tests should wait for async results in one uniform, shared way so they are shorter and behave the same.

In RepDeviceDialogFragmentTest, clicking the positive button starts an async write. The test then loops until the DAO returns "phone-1" for "me" or 5000 ms pass, idling the main Looper and sleeping 10 ms on each pass. It asserts afterwards. ItemRingDialogFragmentTest, NotifyTimeViewModelTest, PlaceSearchViewModelTest and DeviceListViewModelTest have the same loop with 5 s or 10 s deadlines. AlarmWorkersTest uses 20 s with 50 ms sleeps, and LbaReceiverTest keeps a private waitFor with 30 s or 10 s. I'm replacing all of these with a shared `settle` helper in com.samsung.android.app.find. It takes a condition, does the idle-and-poll itself, and returns whether the condition became true.

The helper returns a Boolean instead of throwing, so each caller keeps its own follow-up. Here I leave the existing assertEquals on stored() in place, so a timeout still fails with a clear message. Worth checking in this file: after the loop goes, Looper and shadowOf may no longer be used and their imports could probably go. One thing a test run has to confirm is that `settle`'s single timeout is long enough for the worker and receiver cases that used to wait 20–30 s.